The mileage input dialog crashes when someone types text that is not a whole number, or a number too large for an int. It should treat that input like empty input: show the alert and keep the dialog open, so users can correct the value instead of losing the screen.

Right now the confirm path reads `mileage` from `edtMileage` and checks `TextUtils.isEmpty`. Empty input shows an alert and the dialog stays open. When a callback is set, any non-empty string goes straight into `Integer.parseInt` inside the callback call. A non-numeric string or an out-of-range value throws `NumberFormatException`, and nothing catches it, so the app crashes. That exception is the whole problem.

I'll parse once, before the emptiness check, and catch `NumberFormatException`. On failure I set `mileage` to null. The existing `isEmpty` branch then sends bad input down the same alert path that empty input already uses, and I don't need a second alert. Empty strings also throw on parse, so they still end up on that path. The parsed `value` goes to `onConfirm`, and the dialog still closes only after the callback runs. A test should cover letters, a value beyond int range, and empty input: each should show the alert with no callback. A valid number should reach `onConfirm` unchanged. Whether a negative mileage should be rejected probably needs a separate look.